The image grid's measurement goes wrong. Before its first layout it sizes its thumbnails from a width of zero, and it reports the raw width measure spec as its own width. The result is bad item sizes and a bogus measured width. The grid should size itself and its items from the width its parent offers.

Right now onMeasure in GDImageGridView computes itemSize as (getWidth() - 4 * 10) / 3. getWidth() holds the size from the last layout, so on the first pass it is 0, and itemSize comes out negative. The children get measured with that nonsense size and the grid's height follows from it. Separately, setMeasuredDimension is given widthMeasureSpec itself. That is an encoded spec with mode bits packed in, not a pixel size, so the measured width can be a huge or meaningless number.

My fix is to take MeasureSpec.getSize(widthMeasureSpec) in both places. That is the width the parent offers, and it is valid on the very first pass. I could try to re-measure after layout instead, but that would cost an extra pass and the first frame would still flicker. The height path through resolveSize stays as it is.

One edge case: with an UNSPECIFIED width the size may be 0, which still gives a negative itemSize. That probably needs a look. A test should measure the grid with an EXACTLY spec, say 400 px, before any layout. It should check that the measured width equals 400 and that each child receives (400 - 40) / 3.